Several spots in the player service are cluttered with dead or roundabout code that static analysis flags. There are unused API-level locals in the notification builders, and the playing check stores its answer in a boxed Boolean before returning it. These should be cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In BuildStandardNotification, and again in the notification builder further down that sets up the MainActivity PendingIntent, a final int apiRuntime is set from Build.VERSION.SDK_INT. I need to confirm nothing in those methods reads it. If it really is unused, it is just noise and a lint warning. The playing check builds a Boolean from a ternary, mediaPlayer != null ? mediaPlayer.isPlaying() : false, and then returns that object. This boxes the value for no reason and says a plain thing in a long way. I will return mediaPlayer != null && mediaPlayer.isPlaying() directly.

The short-circuit gives the same result. A null player still returns false without calling isPlaying. An exception from isPlaying on a released player still reaches the existing catch, which logs it and returns false, as the comment says. The same cleanup style goes through the other classes at the same time: inlined temporaries, no redundant boxing, and no dead locals or empty blocks. Before removing the apiRuntime locals, I still need to check that no branch in those builders uses them. A test should cover three cases for the playing check: null player, released player, and a player that is actually playing.